When a synchronized command throws, the scheduler never releases its critical section. The active command stays marked as running, so every later synchronized command keeps deferring and the scheduler stalls. An exception in one command should not block all the others.

In the one-shot command path, execute() calls enterCriticalSection(), runs this.command.execute(), and then calls leaveCriticalSection(). If the command throws, the leave call is skipped. activeId stays set and every later synchronized command re-defers forever. The repeating path has the same gap. When repeatingCommand.execute() throws, the section is never left and the done callback never fires. I'll wrap both calls in try/finally rather than catching and swallowing. That way the exception still propagates to whoever drives the scheduler, but the section is released first.

In the repeating case, repeat starts as false before the try, so a throw counts as the final iteration. The finally then leaves the section and fires doneCallback. A normal repeat=true still keeps the section held. In the one-shot case the callback stays after the finally, so it does not run when the command throws. Tests should show that after a throwing command, the next synchronized command runs instead of deferring, and that the exception still surfaces.